Calls from the web page arrive on the web view's bridge thread. That thread has no Looper, so bridge methods that show dialogs, prompts or toasts, or that request permissions, can fail or do nothing there. These calls should work no matter which thread they come from. The tests should also make calls the way the page does, not from the main thread.

The test helper starts MainActivity and can idle the main looper, but every test calls JsBridge methods directly on the test's main thread. That hides the real case: the web view calls the bridge on its own thread, and that thread has no Looper. The ClauseDialog already shows the problem. It builds its AlertDialog in the constructor and calls show() wherever it is invoked. So I am moving its UI work onto the main thread, and the bridge code probably needs the same treatment elsewhere. That part still needs a check.

For the tests, I want a helper that runs a call on a plain new Thread named "JavaBridge". I wrap the call in a FutureTask and wait on get(), so any exception it throws reaches the test instead of being lost on a background thread. Tests then idle the main looper before they assert. The new test should confirm three things: two getCoor calls show exactly one clause dialog, shootVideo requests CAMERA, and getLatitudeLongitude brings up a chooser. The existing qq/wx login and face tests should switch to the helper.